Several fragments still wrap findViewById and list lookups in explicit casts that the compiler no longer needs, so the views and items come back typed already. The casts add noise and lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In MoreFragment, onCreateView casts three lookups: mainNewsSectionsRecyclerView and newsRecyclerView to RecyclerView, and linkedinArcProgress to ArchedImageProgressBar. The lines just after it, progress and closeImg, already call rootView.findViewById without a cast. Because findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Removing them keeps the same types and the same runtime check on assignment. I am doing the plain removal rather than moving to view binding, since that would be a much larger change.

The same cleanup applies to MenuNewsFragment, SavedFragment, MoreSectionNewsDetailsFragment and NewsDetailsTabsFragment. It also covers two list gets in MoreSectionNewsDetailsFragment and VideosFragment whose element types are probably already generic; I need to confirm those lists are typed before dropping the casts. No test should be needed beyond a clean build and a quick check that each screen still inflates and binds.